The KeyLockConfig panel's setup code declares several local variables that are never used, or are assigned but never read. These produce compiler/IDE warnings and clutter the code. Tidy them away without changing how the panel looks or behaves, as part of a wider warning cleanup.

In KeyLockConfig's panel construction, three locals are dead. dimPostArea is a Dimension declared next to btndim and never referenced. lbltmp is an Object initialised to null and never touched. dimset is declared null before the position selection panel and later assigned a new 10 by 10 Dimension, but nothing ever reads it. None of them feed a layout call, so they only add warnings and make readers wonder whether some sizing was meant to use them. btndim, offsetUI, the borders and defTypePanel's preferred size all stay as they are.

I'll just delete the declarations and the dead assignment rather than trying to wire them into the layout. Guessing at their intent would change the UI. Similar leftovers in other panels get the same treatment, with behaviour unchanged. A Dimension constructor has no side effects, so removing these is safe. A compile check plus a visual look at the key lock panel should be enough; there's no new behaviour to test.